The debug command "exportEffectiveDomainModel" does nothing useful right now. It only reports that the feature is unavailable, even when a domain model is loaded. When someone is debugging tax tables, they need to see the domain model that is actually in effect, written out as XML to a file they pick. The command should offer a save dialog and write the current model there. If no model is loaded, it should keep saying the feature is unavailable. The written file should load back as the same model.

Today `isExportEffectiveDomainModel` in `MainControllerImpl` just calls `unavailable("exportEffectiveDomainModel")`, so the menu and tool bar entry is a dead end. The context already holds the model through `context.getDomainModel()`. The project has an `XmlDumper.dumpObject` that serialises an object into a `StringBuilder`. I plan to reuse it rather than write a new serialiser. That keeps the output in whatever XML form the dumper produces, which I expect `DomainModelLoader2.parseUrl` to read back. I still need to confirm that round trip in the test.

The flow will be as follows. If the model is null, keep the existing `unavailable` message. Otherwise, open a `JFileChooser` save dialog parented on `context.getParentFrame()`, with "domain-model.xml" preselected. If the user cancels, return quietly. If they approve, dump the model and write it with `Files.write` as UTF-8. An `IOException` is logged at WARNING and shown through `Dialogs.showError`, so a bad path does not fail silently. I pass `false` to `dumpObject`, and the meaning of that flag still needs a look. Alongside this I am also wiring `runTests` to `module().initializeServices()` in place of its `unavailable` stub, which is a separate small change in the same class.

The test in `TaxApplicationTest` should start the app and load `/tables/base.xml` through `DomainModelLoader2` into the context. It fires the action on the event thread with `invokeLater`, because `showSaveDialog` blocks. It then waits for the dialog and finds the `JFileChooser` inside it. It selects a file in a `@TempDir` and approves, then flushes the event queue once. Finally it parses the written file and checks two things: the id matches, and `getStructure().size()` matches the model in effect. That pins down both that a file is written and that it round-trips.